Time intervals in the quote and backup code are written as raw millisecond numbers such as 3600000, 86400000 and 60000, or as inline arithmetic. They are hard to read and easy to get wrong. Express these durations with named time units so the intent is obvious, without changing any behaviour.

In the quote-of-day manager, the staleness check compares the elapsed time since "key_global_quote_last_update" against 1 * 60 * 60 * 1000. A comment above it explains that this is one hour. The same kind of magic numbers appear in IntervalDialog, IntervalSettingListener and BackupManager, where day, hour and minute values are hard-coded in comparisons, modulo checks and divisions. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. I'll use those rather than add a project constants class, because they are standard and self-describing. With the constant in place, the one-hour comment becomes redundant and can go.

These constants are longs, so the int casts on the division results and the strict greater-than comparisons keep working as they do now. In BackupManager I'll also rename backupDue to lastSavedTime, since the value is the last save time, not a due time. A test should pin the boundaries: an elapsed time of exactly one hour is not stale, and an interval of exactly 86,400,000 still shows as 24 hours.